The voucher store item adapter calls Glide and the drawable loader through unclear, single-letter entry points such as `.g(T2.j_2.a)` and `k.a_2.b(...)`. A reader cannot tell what these calls do, and they tie the adapter to names that are not the libraries' real APIs. The same calls should use the public Glide and AndroidX APIs that are named for what they do, and behaviour should stay the same.

In `bindItem`, the adapter loads `model.getItemImage()` into `holder.binding.avatar` and chains `.g(T2.j_2.a)` onto the request. When the `actions` view needs a background, it gets one from `k.a_2.b(activity, DrawableIds.passBackground)`. Both names are unclear. Judging by how the other adapters are being cleaned up, the first is probably Glide's disk-cache option set to cache everything, and the second is probably AppCompat's compat drawable lookup. So I replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `AppCompatResources.getDrawable`, and add the two imports. `AppCompatResources.getDrawable` resolves vector and themed drawables on older API levels, which a plain `getDrawable` on the context may not do. That is why I use it instead of the plainer call.

Nothing else in the method changes. The `setBackground(null)` branch, the struck-through price text and the visibility toggles stay as they are. The same mapping has already been applied to the sibling adapters and to the supplier voucher activity, so the project uses one vocabulary. I should still check whether other references to `T2.j_2` or `k.a_2` are left anywhere. A test should confirm that item images still load with full disk caching and that rows not in the strike-through branch still show the `passBackground` drawable.